Across the SDK, many methods put a value into a local variable only to return it on the next line, or wrap a value that is used right away. The resource lookups in GreedyGameAgent that read the native and float unit names and ids, and the helper that merges them, are examples. This clutter makes the code harder to read and gets flagged by static analysis. Clean it up so each method returns its value directly, without changing what any method returns.

In GreedyGameAgent, each resource getter resolves an array id with getIdentifier using the package name. It then calls getStringArray, stores the result in a local such as nativeUnitNames, nativeUnits or floatUnits, and returns that local. The merging method builds a list from the float and native units, converts it to an array in a local units, and returns it. None of these locals is read again, so they only add noise. The fix is to return the expression itself. Returning getStringArray(...) directly gives the same array. Returning finalNames.toArray(new String[finalNames.size()]) directly also gives the same array. Lookup order, arguments and exceptions stay as they are. If getIdentifier yields 0 for a missing resource, getStringArray still throws as before. I also drop the stray blank line before the return in the float-unit getter.

The same pattern shows up in other classes, and I clean those in the same pass. That covers PriorityRequest.parseNetworkResponse, CampaignManager.getActiveThemeID and the SharedPrefHelper getters. In GGAdHeadActivity, the WeakReferences are built and dereferenced right away, so they keep nothing alive beyond the call and I can pass the objects directly. Nothing about behaviour should change, so existing tests should keep passing. A useful check is that the merged unit array still lists the float units before the native ones.